Today any user with the physician profile can reach the evolution notes of any event, whether or not they treat it. Physicians should only reach the notes of events they treat, unless their role holds function 203, which grants access to other physicians' events. Nurses still need function 346. The existing notes tests have to keep passing under this narrower check.

I'm making the physician branch of the check in EceWebSecurity return true only when idProfesionalLogeado equals the event's getPersonalId(), or when validarFS(203) holds. Right now it returns true as soon as validarPerfil(1) is true. In EceWebSecurityTest, the fixture event gets the signed-in professional as its PERSONAL_ID. A new test shows that an unrelated event is denied until the role gets function 203. In NotasDeEvolucionServiceTest, the listing test signs in a physician and asks for the notes of evento, but evento has no PERSONAL_ID, so the new check would deny the call.

In that test, the adm_personal row is inserted inline as an argument to the adm_usuario_profesional insert, so its id is never kept. I'll store it in a local, medico, reuse it for the link, and set pac_evento.PERSONAL_ID to medico for evento. I could grant function 203 to the role instead, but this test is about listing notes, not about the exception path, and the treating-physician case is the ordinary one. The second event, otro, stays unassigned. The check probably applies only to the event passed in, so the notes from otro should still be listed; the test's assertions should confirm that.